The attendance model class exposes every value under several getter and setter names, one set per screen that fills it or reads it. The date, the weekday code, the start and end times, the late flag, the vacation code, name, type and dates, and the work hours can each be read through two or three different names. That makes it hard to see that these names all refer to the same field, and easy to pick the wrong one. The model should have one accessor pair per value, named after its server key. The work-record list adapter should read the same values through those names and show the same text as today.

WorkRecordAdapter builds each row from a WorkItem using the descriptive alias getters. getDayOfWeek gives the weekday suffix, and getWorkCode decides between the attendance branch and the vacation branch. getStartTime and getEndTime are "HHmmss" strings that get reformatted with colons. getLateYn turns the text blue and adds the late marker. getVacCode, getVacName and getVacPeriodType, plus the vacation start and end dates, build the absence text. getWorkHours fills the work-hours line. Each of these is an alias over a single field in WorkItem, and the class's own comment admits that four lists fill it and four adapters read it under their own names.

The adapter itself is not broken. What causes trouble is that WorkItem keeps parallel aliases. For example, getVacCode and getAbsenceCode both return vWantIdx, and getVacName, getAbsenceName and getVacationType all return vacNm. A reader has to check each alias to know which field it reads. I am collapsing WorkItem to one getter and one setter per field, named after the server key: getDt, getDateWeek, getVWantIdx, getVacNm, getVacTp, getVWantStDt, getVWantEdDt, getStTm, getEdTm, getWkDelay, getWkTp and getWkMin2. The aliases go away, so every caller has to switch, and this adapter is one of them.

I could go the other way and keep the descriptive names, dropping the server-key ones. But WorkCheckFragment and the employee WorkListFragment already fill the model under the server keys, and the new class comment fixes that convention. Naming the accessors after the keys keeps the parsing code and the model obviously aligned. The cost is less readable names in the adapters. The comments already in this adapter describe what each value means, which makes up for it.

In this adapter the change is a pure rename: getDayOfWeek becomes getDateWeek, getWorkCode becomes getWkTp, getStartTime and getEndTime become getStTm and getEdTm, getLateYn becomes getWkDelay, and getVacCode, getVacName and getVacPeriodType become getVWantIdx, getVacNm and getVacTp. getVacStartDate and getVacEndDate become getVWantStDt and getVWantEdDt, and getWorkHours becomes getWkMin2. getDate stays as it is. The alias to field mapping I rely on comes from reading the old WorkItem bodies, and each new name has to return the same field as the alias it replaces. For the ones visible in WorkItem I have checked this. The mappings for getWorkCode to wkTp, getLateYn to wkDelay and getWorkHours to wkMin2 rest on the WorkItem bodies I still need to confirm. If one of them is wrong, the row logic silently changes. The substring and equality logic stays exactly as it is, including the existing assumptions that the times are six characters and the vacation dates are "yyMMdd". This rename does not add or remove any null or length handling.

The other adapters (EmployeeWorkAdapter, WeekScheduleAdapter and the rest) and the fragments that call setters such as setStartTime, setInTime, setWorkIdx, setStartDate, setDateDt, setVacationName and setWorkNote all need the same rewrite, or the build fails. That is actually helpful, because the compiler lists every remaining use of a removed alias. One point needs care. setWorkNote wrote into vacNm. So whichever fragment used it now has to call setVacNm, and that field should not be mistaken for a notes field.

A test should fill a WorkItem with the setters named after the server keys and check the text this adapter produces. Cases to cover are a late shift with start and end times, a shift still in progress, a day with no times and no vacation code (marked absent), a single-day and a multi-day vacation of type "1", and a row with and without work hours. The output should match what the old code produced for the same data.